The helper that gates push message handling in MyMessageIntentService is named as if it tells whether BackyardMainActivity is running, but it only checks that the activity is declared and resolvable. Rename it so the name states what it really checks and readers aren't misled.

Right now the gate before PushMsgHandler.handle is called isMainActivityAlive(). It builds an Intent pointing at BackyardMainActivity, and its KDoc says it checks whether the activity can be resolved. The comment at the call site already warns that it says nothing about whether the activity is running, so it is true whenever the activity is in the manifest. The name contradicts both comments. Someone reading the if statement could easily think messages are only handled while the UI is up.

I'll rename it to isMainActivityDeclared() and keep the body and the call-site comment. Rewriting the logic to detect a live activity would change when pushes get handled, and that isn't what's wanted here. The method is private, so the only caller to update is the one in this class. Behavior doesn't change. Any existing test only needs to confirm that messages are still passed to PushMsgHandler when the activity resolves.